GlobalTaskManager wraps the okdownload listener manager, but it refers to it only through unreadable short names: the types h, c_2 and a_2 and the methods a and b. Nobody can tell what each call does or which overload runs. It should use the library's real API names, so the download code can be read and maintained.

Today the singleton holds an h instance and forwards to it. addAutoRemoveListenersWhenTaskEnd calls a(taskId). attachListener calls a(task, listener). enqueueTask calls b(task, listener), where c_2 is the task and a_2 is the listener. The overloaded a makes the mapping hard to follow. I would rename in place against okdownload's public API. The manager becomes UnifiedListenerManager, c_2 becomes DownloadTask and a_2 becomes DownloadListener. The three calls become addAutoRemoveListenersWhenTaskEnd, attachListener and enqueueTaskWithUnifiedListener. The public method names and parameter order of GlobalTaskManager stay the same.

The risk is pairing an obscure name with the wrong real one. Swapping attachListener and enqueueTaskWithUnifiedListener would compile and still enqueue downloads at the wrong time. So I'll check every mapping against the library's signatures. Callers that pass c_2 or a_2 values probably need the same type renames, and the sibling activities and fragments get the matching RxBinding, EventBus and utilcode renames. A test should confirm that enqueueTask actually starts the task and that a listener attached later still gets callbacks.